The teacher live screen has several rough edges. When the user leaves the screen, the video keeps playing. When they come back, the video does not restart, and the player's orientation settings stay as they were reset on leaving. The character counter under the comment box keeps showing its old value after the input is cleared, when it should read "0/100". When the comment list load for one request type (272) comes back empty, the empty-state view is never shown. All of these should behave as a user would expect.

Right now `onPause` only resets the static `JZVideoPlayer.FULLSCREEN_ORIENTATION` to sensor and `NORMAL_ORIENTATION` to portrait. Nothing stops playback, so the stream probably keeps going in the background. `onResume` only re-adds the layout-change listener. So on return the orientation fields stay at their "leaving" values and the player is not restarted. The orientation fields are set during player setup and changed again only in `onPause`.

My fix has three parts. First, `onPause` calls `JZVideoPlayer.releaseAllVideos()`. Second, `onResume` sets both orientation fields again and calls `player.startVideo()`. Third, `onResume` first has to know the player is set up, because it also runs on the first start, and I'm not certain at that point that the player's URL and properties are in place. I'll add a `playerReady` flag, set at the end of the player init block, and only start video when it is true. I could null-check `player` instead, but a non-null player with no data set is the case I actually want to avoid.

For the counter, `afterTextChanged` returns early when the trimmed input is empty, so `tvNum` keeps its last value. The comment there says only a successful send resets it. I'll set "0/100" before returning and update that comment. Trimmed input of only spaces now also shows 0, which fits with trimming.

In the response handler, the empty-result branch only handles some request types. For `requestType == 272` I'll add an `else if` that calls `BqaManager.setRv(emptyView, ...)` so the empty view shows. I should still check that `setRv` is the helper the other empty paths use.

Testing should cover these cases:
- Pausing stops playback, and resuming restarts it with landscape fullscreen and portrait normal orientation.
- The first `onResume` happens only after the player init has run.
- Clearing the input shows "0/100".
- An empty 272 response shows the empty view.